The internal orders screen (reachable via "Laatste bestellingen" and via Zoeken → "Interne bestellingen") only lists orders with their articles, delivery notes, drawing and a delete option. A monteur cannot open an order to see its lines or correct a quantity. They also get no warning when items are still sitting in the shopping cart, and cannot look up one order by its number. The screen should warn "Nog in de winkelwagen!" when that applies, and each order should open its lines read-only with a way to change and save the quantity. A search on order number should narrow the list.

Today the screen frmzoekinternebestellingen lists orders such as 24023-1, 24017-1 and 24031-1 with their article text and delivery remarks. The drawing opens from ImageView2, and a Zetwerk order can be removed with "verwijder". In the search variant the first page runs from 24045-30 down to 24045-11, and "meer" loads the rest until that button disappears. Nothing on the screen opens an order's lines, there is no cart warning, and the only way to find an older order is to page.

The app side needs a few things. It needs a per-order button that opens frmartikelmonteurbestellen in a read-only state, with txtAantal disabled. From there the user goes back to the line, chooses "wijzig", edits the quantity and saves with "opslaan", after which the list shows the new amount in lblAantal. It needs a "Nog in de winkelwagen!" notice at the top when cart items exist. It needs a txtOrdernr field with a "zoek" action that filters the list. In the search scenario the first page should then end at 24045-12, with 24045-11 only appearing after "meer". That probably means the cart notice takes one of the page's slots. I still need to check how the page size is counted in the query and adapter, so the boundary stays exact and "meer" still vanishes once everything is loaded.

Every row carries the same kind of button, so tapping by label cannot pick the right one. In the test I locate the view that shows the order number, take its parent ViewGroup, and click the first Button child. Then I settle the phone. This keeps the test tied to the row rather than to a button's position on the screen. One weak spot is that the helper simply returns when a row has no button. The next shows() check on frmartikelmonteurbestellen would then fail, so the mistake still surfaces, just with a less direct message.

The tests should pin down several things. The cart warning appears on both entry paths. Opening a line shows the quantity as "1" and disabled. Editing to "12" and saving is reflected in the list before the drawing and delete steps continue. The first search page now ends at 24045-12, and "meer" brings in 24045-11 together with the older orders. Typing 24017 and pressing "zoek" shows 24017-1 and no longer shows 24045-30. The first test gets a new name, since it now also covers opening lines.